Copying files and bundled resources into a folder misbehaves. A bundled resource copied into a folder is not stored under its plain file name. Copying a file into a folder replaces a same-named file there even when overwrite is off. Saving a bitmap reports success even if encoding failed. Reading a stored object can leave the file open when the read fails. Copies should keep their names and respect the overwrite choice, saves should report real failures, and reads should not leak open files.

In copyResource, the destination name comes from value.string, and that string is the resource's path inside the package, not a bare name. Joining it onto the destination folder probably produces nested subfolders rather than a file named like the resource. Only the last part of that path should name the copy, so I take the name of a File built from the string. In copyFile, once the destination turns out to be a directory, outputFile becomes the folder plus the source name, and the copy goes ahead. The overwrite flag is not checked against that resolved path, so a file already in the folder gets replaced. I will return early when overwrite is false and outputFile exists. I still need to check that result has not been set to true before that return.

When a bitmap is saved, the code ignores the boolean that compress returns and then sets result to true. The save should report what compress returned. In readObject, if the ObjectInputStream constructor or readObject throws, close is never reached and the FileInputStream stays open. Putting the file stream in a try-with-resources closes it on every path. Leaving the explicit objectStream.close() inside is harmless, because closing the stream twice does nothing more.

A test should copy a raw resource into a fresh folder and expect a non-empty file under the resource's plain name. It should then call copyFile with overwrite false, using a same-named small file as the source. That call should return false, and the earlier copy's contents should be unchanged.